The leave balance update job subtracts availed leave using the wrong date window in some cases.

In the lapse path, the window for counting availed leave runs through the next credit date itself, while the non-lapse path stops the day before. When encashment or carry forward is enabled, the window is picked by comparing periods even if that action is not due on this run. When neither encashment nor carry forward is enabled, no availed count is fetched at all, so nothing is subtracted.

Balances should reflect leave actually taken in the window that applies to the action being processed.

The job fetches an availed-leave count per leave type and employee through employeeAttendanceService.getEmpAvailedLeaveCount(from, to, null) and subtracts it during credit, encashment or carry forward. There are two places where the window is chosen. In the lapse branch, after prevCreditOn is computed, nextCreditOnCalendar is reset to nextCreditOn and used directly as the upper bound. The comment there even says this differs from the non-lapse path, which subtracts a day. I can't see a reason for the inconsistency. Including nextCreditOn probably counts leave that belongs to the next period, and that leave would then be subtracted twice across runs. So I add the same one-day step back that the non-lapse path uses.

The larger problem is the selection block. When credit is due, it looks only at isEncash and isCarryForward, meaning whether the feature is enabled. It then picks whichever period enum sorts first. If encashment is enabled but not due on this run, its period can still win the comparison. The count would then use prevEncashmentOn and nextEncashmentOnCalendar, which probably hold stale or unset values for this run. The fix is to let a competing action win only when its process flag, isEncashProcess or isCarryForwardProcess, is true. I keep the enabled checks as the outer structure. They already tell the branches apart, and rewriting the whole thing around the process flags would be a larger change than needed.

In the three-way case, credit's window applies when each competitor is either not due or sorts at or after credit. Otherwise encashment's window applies if encashment is due and either carry forward is not due or encashment sorts at or before it. The remaining else is carry forward. For that to be correct, carry forward must be due there. If credit failed, at least one competitor is due and earlier. If that was encashment, the middle branch takes it unless carry forward is due and earlier. If it was only carry forward, the middle branch fails and carry forward is due. So the fallback is consistent.

Credit still wins ties, because of the less-than-or-equal comparisons. The two-way branches follow the same pattern. I also add the missing else for credit with neither feature enabled, so the credit window is used instead of leaving the count unset. That case previously subtracted nothing at all, which inflated balances.

In the branch where credit is not due and encashment is processing, carry forward now takes precedence only if it is itself due and its period sorts before encashment's. Otherwise the encashment window is used. I'll update the comments to say "due" instead of "enabled" and drop the note that no count is fetched. I also want to check whether the rest of this else branch, where encashment is not due, has the same enabled-versus-due confusion. It probably deserves a separate look.

Tests should pin down several cases:
- The lapse path queries up to the day before nextCreditOn.
- Credit with encashment enabled but not due uses the credit window even when the encashment period sorts earlier.
- Credit with neither feature enabled fetches and subtracts a count.
- When all three actions are due, the earliest period wins and credit wins ties.
- When credit is not due, a carry forward that is enabled but not due does not override the encashment window.